TypefaceTextView reaches its styleable attributes through the name R$styleable, which is not the usual R.styleable form and probably does not build. The view should compile and keep reading the fontName and hasOverlappingRendering XML attributes as before.

Today the constructor path does its work only when attrs is non-null and the view is not in edit mode. It obtains a TypedArray for the TypefaceTextView styleable and reads fontName through Option.ofObj. A present name goes to setFontByName. A missing name is logged with Timber.e, using getSafeResourceEntryName, and the default typeface stays. It then reads hasOverlappingRendering, using the current mHasOverlappingRendering as the fallback, and recycles the array. All of this is sound. The trouble is that the three lookups spell the class R$styleable, an unclear form. The generated attribute arrays are referenced as R.styleable elsewhere in the project, so I switch all three to that.

I could import the nested styleable class and drop the prefix. But keeping the R. qualifier matches how the rest of the code refers to resources, and it leaves the R import untouched. No behaviour changes, so the null-attrs and edit-mode guards and the recycle stay as they are. I still want to search the project for other R$ spellings. A test should inflate the view with fontName set and check the typeface. It should also cover a missing fontName, where the default is kept, and check that hasOverlappingRendering follows the attribute.